Several handler and runnable classes reach into screen bindings through `mDataBinding` by first casting it to a specific binding class, such as `ActivityBaseWithFragmentBinding`, `FragmentEditVideoGifBinding` or `ActivityCkCameraBinding`. Every access repeats the cast. That makes the code noisy and forces imports of generated binding classes into files that should not care about them. The casts also hide type mismatches until runtime. I want these call sites to use each screen's binding directly, with its own type, and drop the now-pointless imports. Behaviour must stay exactly the same.

Right now `BulkTaskRunnable` handles several kinds of work. In each branch that touches a view, it takes `target`, casts it to a screen class, and then casts that screen's `mDataBinding` again to a generated binding class before it touches any view.

The layout-sizing branch does this four times with `ActivityBaseWithFragmentBinding`. It reads `llTitle` and `layoutProduct` heights, computes the pager height as the offset height minus the title bar and a sixth of the banner, and writes the result back into `fl.layoutParams`. The GIF tick in case 13 casts to `FragmentEditVideoGifBinding` four times: for `videoView`, `currentTimeText` and `timeSeekBar`. The record-time tick casts to `ActivityCkCameraBinding` once to update `recordTimeText`.

None of these casts adds information, provided each screen's `mDataBinding` already has its concrete type. That is probably true now for `BaseWithFragmentActivity`, `GifFragment` and `CameraActivity`, most likely through a typed base class. I still need to confirm it for each of the three before relying on it. If any of them still exposes a generic binding type, dropping the cast will not compile. A compile error is at least better than a `ClassCastException` at runtime.

The obvious alternative is to keep the casts and wrap them in small helpers or local `val`s per branch. That still spreads knowledge of the concrete binding classes into this runnable, and it keeps the unchecked runtime assumption. Relying on the declared type puts that knowledge with the screen that owns the layout. The compiler can then check every property access. It also lets me delete the imports of `ActivityCkCameraBinding`, `ActivityBaseWithFragmentBinding` and `FragmentEditVideoGifBinding` from this file.

I won't restructure anything else here. The outer casts of `target` to `BaseWithFragmentActivity`, `GifFragment` and `CameraActivity` stay, because `target` is `Any`. The date-format cache and its "mm:ss" pattern with the UTC time zone keep working as they do. The GIF tick still reposts every 500 ms whether or not the video is playing. The record tick still increments `mRecordTime` and reposts `mUpdateRecordTimeTask` after 1000 ms. The pager arithmetic and the `takeIf { it.y != -1 }` guard stay as they are.

The same pattern exists elsewhere, so I'll clean those call sites in the same pass. `ListenerHub` casts `AltimeterDefActivity.mDataBinding` to `ActivityCkAltimeterDefBinding` for `ivStep`. `MultiTaskHandler.onPaid` casts `MyImgModelMakeActivity`'s binding to `ActivityImgModelMakeBinding` for `imModelView`, and `ShotActivity`'s binding to `ActivityShotBinding` for `cameraView`. Each of those screens needs the same check that its binding is already concretely typed. After that, their binding imports can go too. I should also search the project for other `mDataBinding as` casts so the cleanup is consistent.

Since this is meant to change no behaviour, the main check is that everything compiles with no leftover unused imports. Beyond that, a test should pin down three things. First, the pager height calculation: with the offset height, title bar and banner sizes from the comment, `fl` should get the expected height. Second, the GIF tick should update `currentTimeText` and `timeSeekBar` only while `videoView.isPlaying`. Third, each record tick should advance the displayed time by one second. For the other files, selecting a step in the altimeter screen should still swap `ivStep` to the matching drawable, and the paid paths should still reach `imModelView` and `cameraView`.